JSON request bodies across the view models name their media type through several different constants on MediaTypes. Examples are jsonType, REQUEST_BODY_TYPE, REQUEST_TYPE, BODY_TYPE, requestBodyType and mediaType. That makes it unclear which one to use and easy for them to drift apart. All callers should share one clearly named JSON media type.

In ShippingAddressViewModel, both the address-list call and the "infor" call build their RequestBody with MediaTypes.jsonType. Other view models do the same job with REQUEST_BODY_TYPE, REQUEST_TYPE, BODY_TYPE, requestBodyType or mediaType. They all wrap the same kind of payload: the string that RequestUtils.getRequestParam produces from a small map. They probably resolve to the same JSON content type, but I have to check each definition in MediaTypes before merging them. If one of them carries a different charset or subtype, the requests that use it would change what they send.

I'm picking one constant, JSON, and pointing every call site at it. I'd rather do that than keep one of the existing names, because none of them says what it is. Only the media-type argument changes; the maps, the RequestUtils call and the Rx chains stay the same. Once nothing references the old aliases they can go, and a compile across the project will catch any call I miss. A test should check that MediaTypes.JSON yields the exact JSON content type the server expects.